Pulling to refresh the orders list currently skips ahead a page: it requests the current page number and moves the page counter forward, so scrolling to the end later fetches the wrong page. A pull should look for new orders on top and leave paging where it was.

Today in OrderFragment.loadOrders a refresh captures pageNumber as the request page and then increments pageNumber right away, before any response comes back. An append only advances the counter after a full page of 40 arrives. The result is that a single pull silently shifts where the next scroll-to-end continues. I'll make a refresh always request page 0 and never touch pageNumber. Whatever comes back that isn't already listed goes on top. Because a refresh no longer shares the counter, it can run beside an append. Appends, though, should not stack up, so I'm adding a loading flag. It is set only for non-refresh requests and cleared in both onSuccess and the error consumer's onFinish.

In OrdersTest, after the first 40 orders load, the test pulls the list's parent refresh view and asserts that it scrolls negative, then waits for it to settle back to 0. It then checks that the count is still 40, with nothing duplicated or added. Scrolling to the end must still reach 41, which pins that paging continues from where it was.